On the group management screen, ownership of a group is decided from the wrong owner field of the group's detail record. A group's owner may not get the owner-only entries (set admin, transfer management, copy group) or the enabled robot-entry arrow. When someone else taps the empty group-ID item, the "only the owner can edit" prompt may name the wrong person. All three places should use the detail's real owner identifier.

GroupManageActivity reads the owner from GroupChatDialogDetail in three places, and each uses ownerUid. The first compares it with UserManager.getInstance().getCurrentUin() to enable the arrow on ticGroupRobot. The second makes the same comparison to show mSetAdmin, transferManager and mTicCopyGroup. The third passes it to DialogManager.getDisplayName for the confirm dialog shown when chatFull.remark is empty and the dialog is not a channel. The detail's owner identifier is ownerId, so ownerUid is probably either not populated or holds a different value. If so, the equality checks against the current uin would fail for the real owner, and the display-name lookup would resolve the wrong user. The fix is to read ownerId in all three places so the screen agrees with the rest of the owner logic. I will also search the project for other readers of ownerUid on this class, since any that remain probably share the same fault.

The existing null checks on chatFull stay as they are, so a missing detail still shows no owner options. For tests, a group whose ownerId equals the current uin should show mSetAdmin, transferManager and mTicCopyGroup, and the robot arrow should be enabled. With a different owner those entries should stay hidden. A non-owner tapping the empty group-ID item should get a prompt that contains the owner's display name.